A form or other non-GET request sent from a public page in the in-app WebView can be fetched again by the app without its body, so the submission breaks. Only GET requests should be fetched by the app; all others should be left to the WebView.

Today the public-page WebView's client intercepts requests and fetches them itself, adding the "webview" X-ALD-Template header. The existing test drives this through the url-string form of shouldInterceptRequest, which carries no HTTP method. So nothing pins down what happens to a POST. A request re-sent from only its url cannot carry its body, so any method other than GET is at risk.

My plan is to override the WebResourceRequest form of shouldInterceptRequest in WebViewActivity. A GET goes on to super, which probably still ends in the existing url-based fetch. Any other method returns null, so the WebView sends it itself. The test should then call the request overload with a GET and still see the page body and the template header, and a POST to the same url should get null back. The request-building helper currently lives privately in PrivateAreaTest. It needs to be reachable from this test too, probably from the shared AppDriver, so I will check where it ends up.